Several screens, including the license image view, call the image-loading library and read custom view attributes through cryptic one-letter names and a hand-kept attribute class. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The code should use the library's normal, readable API and the standard generated attribute resources. Image loading and attribute reading should behave exactly as they do now.

In LicenseImageView, setImageByUrl runs the chain z.a(context).a(url).b(ic_noimage_big).a(ic_noimage_big).a(image). Nothing in those names says what each step does. In ImageGridAdapter the same two int-taking methods take the small no-image drawable in the opposite order. Reading them together, a(int) is probably the placeholder and b(int) the error image. I'll write it as Picasso.with(context).load(url) with error and placeholder, then into(image). Both drawables are ic_noimage_big, so a mix-up between the two wouldn't change what shows here. Still, I want the names right so the other adapters stay consistent. The constructor gets its attributes from a separate Styleable.LicenseImageView array. It then reads index 0 as the default image and index 1 as the info icon.

I'll switch that to R.styleable.LicenseImageView. The edge case is attribute order. The generated array has to list the default image before the info icon, or the two drawables swap. I need to check the declare-styleable entry before relying on the fixed indices. Once nothing references the Styleable class, it can probably go, but other uses still need a look. The same renames apply in the other adapters and SubActivity. A test should inflate the view from XML and check that the default and info drawables end up where they belong. It should also check that a failed URL shows ic_noimage_big.